The IPv6 command handling builds addresses from a prefix and the expanded link-local address. Along the way it splits prefixes into colon groups and keeps other locals that nothing reads. These clutter the code and raise unused-variable warnings. I want them gone with address results unchanged.

In the two address-building routines, the code pads the prefix or masks the address with `Validate.getIpv6Subnet`. It then splits the result on ":" into `groups`, and in the masked case it does that twice in a row. The actual address is built differently: a `StringBuffer` appends the prefix and then the tail of `Validate.getCompleteIPV6Address(LinkLocal)`, cut at the prefix's character length. So `groups` looks like a leftover from an earlier group-based approach. Both splits are pure string work with no side effects, so dropping them cannot change behaviour, provided nothing later in the method reads `groups`.

In the first routine I only drop the assignment. `groups` may be declared earlier, so that declaration probably needs a look too. The sibling Ipv6 classes carry the same kind of dead locals, and the now-unused `Access_listVO` import goes with them. A test should pin the generated addresses for a short prefix and for a masked prefix, and check they stay the same.